The dialog classes load the MyriadPro-Bold font from assets wastefully. LoginDialog creates a bold typeface into a local it never uses. The sibling dialogs use a clumsy declare-then-assign pattern, and RendezVousReminderDialog loads the same font twice. The setup code should be tidied so each dialog loads the font once, with no dead locals, while every view looks exactly as it does now.

In LoginDialog the title TextView already gets its typeface from an inline Typeface.createFromAsset call. Right after that, a second call stores the same font in bold_typeface. As far as I can tell, nothing reads that local before the end of the method, so I should confirm that before deleting it. If it really is unused, removing it saves one asset read and changes nothing the user sees. I'll leave the title's inline call alone.

The related dialogs need the same cleanup. In RegistrationCodeDialog and RendezVousReminderDialog I'll fold the split declaration of tf1 into one initialized local named tf. In the reminder dialog I'll also drop the reload before setMsg, since it loads an identical font, and have getMsg() reuse tf. A test can't easily compare Typeface objects, so the real check is a visual one: the titles and the reminder message should still render bold, and the login dialog should behave the same.